The Watch Later screen no longer matches the pieces it is built on. Its layout now uses different view ids. The sort dropdown hands back its selection in a new form. The saved-content source can hold objects other than result items. Because of this the screen falls out of step with the other saved-list screens. It should build again and behave as before: the first tab shows the empty state, other tabs show the pager and tabs, sorting follows the chosen option, and only real saved results are listed.

Right now `updateTabVisibility` toggles `primaryContent` and `primaryFooter` when the position is 0, and `secondaryContent` with `tabLayout` otherwise. In the updated layout, the first tab's content is the empty-state image and title, `ivEmptyState` and `tvEmptyStateTitle`, and the paged content is `viewPager`. I want the same rule as before, with the new ids: position 0 shows the empty state, and any other position shows `viewPager` and `tabLayout`. I should check the layout to confirm nothing else depended on the old footer view.

The dropdown callback also needs updating. It now takes three parameters, and the first is the selected id itself rather than an item with an `id`. In the continue-watching screen the third parameter carries the position. I want to keep the sort keyed on ids rather than switch to position, because the ids are the `SortOrder` titles and the existing comment already covers null or unrecognised ids, which fall through and keep the current order. Matching `selectedItem` directly against the titles keeps that behaviour.

In `loadSavedItems`, `getContent(ListFilter.SAVED).objects` is probably no longer typed as result models. `filterIsInstance<ResultUiModel>()` gives `filterItemsByCategory` and `sortItems` the list type they expect. It also silently drops any other entries, which matches how `watchLaterItems` in the view model and the follow screen now read their lists. Tests should cover three things: tab 0 shows the empty-state views and hides the pager and tabs, each sort id maps to its order while null keeps the current one, and a mixed content list yields only result items.